The wish progress screen pages through prayer log entries badly. When the user scrolls to the bottom, the next request asks for an offset equal to the server's total row count. It does not ask for the next page, so the intermediate entries never appear, and the load-more logic can stall or skip. The screen also crashes if it opens with a user god id that has no local record, for example when no id is passed. Scrolling should load each following page in order until every row is shown, and a missing record should leave the header empty rather than crash.

Right now onLoadMore checks that totalRows is non-zero and greater than loadedCount, then sets loadedCount to totalRows and calls requestProgressPage with that value. The argument it passes is the total row count, not a page number. So the second request asks for something far past the next page. Because loadedCount is forced up to totalRows, no further load fires until the server reports a larger total. The pages in between are never requested. loadedCount is also never tied to how many entries actually came back.

I'll keep a separate currentPage counter that starts at 1. onLoadMore will increment it and pass it to requestProgressPage. loadedCount should mean what its name says: the response handler adds wishLogs.size() to it after parsing. The guard totalRows > loadedCount then stops loading once everything the server reports has arrived. I'm not reusing loadedCount as the page argument, because it counts rows and the request wants a page. This assumes requestProgressPage and the server treat the argument as a one-based page index, which I should confirm. One edge case: if a page comes back empty while totalRows is still larger, currentPage keeps advancing on each scroll. That is bounded by user scrolling, but it is worth watching. The callback comment also needs rewriting to match the new behaviour.

Separately, bindGodInfo calls getGodid on the result of queryUserGodById without a null check. With no intent extra, usergodId is 0, and a missing record crashes the screen. An early return leaves the header empty. The comment near getLongExtra should say that. Tests should check three things: successive load-more calls request pages 2, 3 and so on; loading stops once the accumulated count reaches the reported row total; and opening with an unknown id doesn't throw.